Hold-to-record voice comments on the video detail screen misbehave when the gesture is interrupted. If the system cancels the touch, or the activity goes to the background mid-recording, the button UI and the time-limit timer stay active. A stale max-time callback can also fire later and send a recording. Interrupted recordings should be discarded cleanly, and the screen should return to its idle state.

The touch listener handles only ACTION_DOWN, ACTION_MOVE and ACTION_UP. An ACTION_CANCEL, for example from a parent stealing the gesture, is ignored. So isDown stays false, the timeRun ticker keeps posting on handler, and complete() never resets the UI. In onPause the code stops the player and calls recorder.endRecord(false), so the listener's state is left mid-gesture. Also, neither up() nor the cancel path removes timeRun from handler. The max-time Runnable posted with postDelayed only checks isDown. If the user releases and starts a new recording before it fires, isDown is false again and the old callback ends the new recording early.

I'll add an ACTION_CANCEL branch. Like up(), it guards on isDown, sets it, removes timeRun and calls complete(). It then ends the recording with endRecord(false) instead of sending. up() also gets the removeCallbacks. For the delayed callback, I'll capture vlong (the down timestamp) in a final local and bail if it has changed. That is cheaper than keeping and removing a Runnable reference. In onPause, rather than copy the reset logic, I'll send a synthetic ACTION_CANCEL through recordTouchListener when imgComment exists, so one path handles it. Its isDown guard makes repeated pauses harmless. A test should pin down that an interrupted hold sends nothing and that an old max-time callback cannot end a newer recording.